The replay room screens drive playback through a core handler whose methods carry single-letter names: one gets the instance, one gets the player, one pauses, one starts, one registers the room listener, one checks for a PDF view, one retries, and a static one flips a paused flag. Nobody can read a caller such as the play/pause toggle or the floating-window check without looking up what each letter means, and overloads on the same letter need casts to pick one. Callers should read by intent, with playback behaviour left exactly as it is.

Today both replay room layouts, the detail variant and the plain one, reach the handler through DWReplayCoreHandler.m() and then call d() for the player, k() to pause, a((Surface) null) to start, a(this) to register the room listener, g() to decide whether the floating window may show, and a(progress, startPlay) to retry. The activity and the video container call a static a(true) or a(false) around pause and resume. Four different meanings share the name a, and the only thing that tells them apart is the argument types. That is why the start call needs an explicit Surface cast and why the file imports android.view.Surface at all.

The cause is simply that the handler's API names say nothing. The behaviour is fine; the cost is that every reader of togglePlayPause, the progress timer task, the seek path or the retry path has to map letters to meaning in their head, and a slip between overloads of a compiles cleanly into the wrong call. A comment in showFloatingWindow even has to explain "unless g() returns true", which shows the name is carrying no information.

I want the handler to expose descriptive names: getInstance, getPlayer, pause, start, setReplayRoomListener, hasPdfView, retryReplay, and a static setPaused. The handler class itself probably changes alongside and still needs a look to confirm these names exist with the same signatures. The alternatives the code invites are worse. I could leave the letters and add comments at each call site, but comments rot and the overload ambiguity stays. I could wrap the calls in private helpers inside each layout, but that duplicates the mapping in every caller and still leaves the activity and container with a(true). Renaming at the source fixes every caller at once.

The edge cases are mostly about overloads. Once start takes the place of a((Surface) null), passing a bare null should be unambiguous as long as start is not overloaded with another reference parameter; if it is, the cast has to stay. With the cast gone, the Surface import becomes unused in both layouts and should go. The static setPaused must stay distinct from the instance-level pause, since the activity calls the former in onPause and onResume and the layouts call the latter on the toggle. Nothing about the null checks changes: every path still skips its handler calls when the handler is null, the toggle, seek and timer paths also when its player is null, and showFloatingWindow still only shows when the PDF-view check is true. The comment in showFloatingWindow needs its wording updated so it names hasPdfView rather than g().

Beyond this file, ReplayRoomLayout, ReplayPlayActivity and CCReplayVideoContainer make the same calls and have to move to the new names in step, otherwise the build breaks. Other callers of the handler probably exist elsewhere in the project and need a search too.

A test should pin down that behaviour is identical after the rename: toggling with the icon selected pauses and clears the selection, toggling with it unselected starts with a null surface and sets it; seeking calls seekTo on the handler's player and still only reports backward seeks; retry passes the progress bar's current value together with startPlay; the floating window stays hidden when the PDF-view check is false; and the activity sets the paused flag true on pause and false on resume.